The saved-card list loses track of which card is selected once views are recycled. After scrolling, the highlight can show on a different card's row. The CVV read for payment can also come from the wrong row, or the read can crash. The selection should follow the selected card, not a recycled view. Reading the CVV should return an empty value when the selected card's row is off screen, instead of crashing or reading another card's field.

Right now `selectedItem` holds a binding, and selection styling and `getCVN()` both go through it. RecyclerView reuses bindings, so after a scroll that same binding can be bound to another `SavedCard`. `refreshUI` then draws the highlight on the wrong card, and `getCVN()` reads whatever CVV text that reused row now holds. If the row's view is detached and `selectedItem` ends up null, the `!!` throws. The real source of truth is `selectedCard`. In `onBindViewHolder`, before `refreshUI`, I'll set `selectedItem` to the holder's binding when `savedCard === selectedCard`. When a binding that was `selectedItem` gets rebound to another card, I'll clear it. I compare cards by identity on purpose, so that equal-looking cards stay distinct.

`getCVN()` should return the text when a bound row shows the selected card. When none does, it returns an empty string. It still throws if nothing was ever selected, which keeps the documented contract. I'm not storing CVV text outside the view, so an off-screen selection loses the typed value. A test should select a card, scroll it out so its binding is reused, and check that another card is not highlighted and that `getCVN()` returns "". It should also check that calling it with no selection still throws.